In the push subscription screen, the weekday and channel checkboxes and the channels-enabled state are tied to the fragment's lifetime, not the lifetime of its view. After the view is torn down and recreated, stale observers can keep updating dead views or pile up. Bindings should follow the view's lifetime.

Right now PushSubscribeFragment passes `this`, the fragment, as the lifecycle owner to WeekdayCheckboxBinder.bindWeekdays, WeekdayCheckboxBinder.bindChannels and BindingUtils.bindEnabled. These binders probably observe LiveData from viewModel. A fragment outlives its view: when the view is destroyed, for example on the back stack, the fragment stays at least CREATED. Observers registered against the fragment therefore keep pointing at destroyed checkboxes. Each time the view is recreated, another set is registered, so updates go out more than once and old views are held in memory.

The fix is to pass viewLifecycleOwner at those three call sites. Then the observers are removed when the view is destroyed and registered fresh with the new view. The binder signatures probably already accept any LifecycleOwner, so nothing else should need changing, though I still need to check them. The calls run while the view exists, so viewLifecycleOwner is available there. A test should destroy and recreate the view, for example by going to the back stack and returning. It should then confirm that a change to channelsEnabled or the weekday state reaches only the current checkboxes and is applied once.